The music domain code still imports a numbered duplicate, AppVersionUtil2, for string normalization and app version lookup. Those callers should use the primary AppVersionUtil, so one utility serves the whole module and the duplicate can eventually go away.

DomainsManager reads the domains config file and passes the text through AppVersionUtil2.normalizeString before JsonUtil.parseObject turns it into a DomainsConfig. An empty or unparsable file can produce null, and updateCache ignores it. ContentMusicCloud uses AppVersionUtil2.getAppVersionName for the client version parameter and for the app-version and X-client-version headers. The numbered class is unclear as a name, and keeping two copies lets them drift apart. I'll switch the import and the call sites to AppVersionUtil.

I could keep AppVersionUtil2 as a thin forwarder instead. But the call sites are few and mechanical, so pointing them straight at AppVersionUtil is simpler. I still need to confirm that AppVersionUtil's normalizeString and getAppVersionName behave the same as the old ones, especially for null or empty input, because the domains parse relies on that. Other references to AppVersionUtil2 in the project also need a look. A test should check that an empty config file still gives null and leaves the cache untouched, and that the version headers keep the same value.